The chamber (bizorg) jobs tests cover the happy paths, but nothing checks the permission rules those jobs depend on. Add coverage so that a regression fails the suite. A plain member of a chamber should see no remove control on any row of its address book. A logged-out visitor who taps "apply to join" on a chamber's detail page should be sent to the login screen first.

The existing tests in BizorgJobsTest follow one pattern: sign in a user, build a SupportActivity as host, navigate with Navigator, take the started activity with next(host), wait with await, then finish everything. I'll reuse that pattern and NewsJobsTest's signIn and tap helpers. For the member case I sign in as "13800000002", Ben, who is probably a plain member of chamber "1" in the test fixtures; that still needs a look. I open the address book and wait until the adapter reports 2 items. I call rows() so the children are laid out, then assert that btn_delete is GONE on every child. Checking visibility on each row catches a leak on any single row, which checking only the first would miss.

For the guest case I clear UserPrefs and open the detail for chamber "3". I wait until the apply_to_join text is rendered, tap btn_apply, and wait for a started activity. I compare only the short class name against "LoginActivity" so the assertion does not depend on the package path. Both checks share one test because the host activity is reused.